The update prompt appears on every device running Android 5.0 or later, even when the installed app already meets the server's required version. A broken or incomplete config can also trigger it. The prompt should appear only when the server asks for a newer version than the one installed. The config should be fetched over https, and the stream should always be closed when reading fails.

Right now the post-fetch step shows the blocking AlertDialog when `requiredVersion > currentVersion || Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The second clause makes the version comparison meaningless on any device at API 21 or above, so up-to-date users get nagged. I'm dropping that clause so only the version check decides, and the `Build` import then goes unused. The `JSONException` catch is empty. If parsing fails after `requiredVersion` has been assigned, a stale or partial value can still drive the dialog, so in the catch I reset it to 0. An empty, failed or incomplete config then means "no update required" rather than a guess. Gating on a separate "parsed OK" flag would do the same job, but resetting the value keeps the single condition intact.

Separately, the string reader closes `inputStream` only after the loop completes, so an `IOException` mid-read leaks it. A try/finally fixes that without changing what callers see. `SERVER_HOST` moves to https. Tests should pin three cases: on an API 21+ device with required ≤ current, no dialog; with malformed JSON, no dialog; with required > current, the dialog appears.